The favourites database helper is hard to read and easy to misuse because of its naming. The quote column constant is spelled with a zero instead of the letter O. The delete method's parameter has a meaningless name. The duplicate-check method is called checkIfExists, yet it returns true when the quote is not stored, the opposite of what the name suggests. Callers need a comment to use it correctly. The names should say what each thing means, and the existence check should read correctly at the call site. Behaviour, the schema and the stored data should stay exactly as they are.

The helper keeps the quote column name in a static field, QU0TE, with a zero where the letter O belongs. The field feeds the CREATE TABLE statement, addQuote, setFavObject and the LIKE query in the existence check. Its value is the string "QUOTE", so the column the database actually creates is spelled correctly. Only the Java identifier is wrong, so renaming it to QUOTE changes no SQL and needs no DB_VERSION bump or migration. deleteQuote takes an int called fvg, which says nothing. It is the row ID matched against "ID", so I'll call it id.

The real problem is checkIfExists(String qte). It starts noMatch at false and sets it to true only when the cursor count is 0. That means it returns true exactly when the quote is absent. The caller in DetailsPage reads "if checkIfExists(quote), add it", which looks like a duplicate-adding bug, and a comment there explains the inversion. I could flip the return value to match the name, but then every caller has to negate it, and a missed caller silently inverts the favourites logic. Renaming to isNotStored keeps the semantics and makes the call read truthfully. The comment in DetailsPage then becomes redundant and can go. I'll also rename the parameter qte to quote. It only shadows nothing relevant inside this static method, because the column constant is now QUOTE in upper case, a different identifier.

Edge cases stay as they were, and I'm not touching them here. The LIKE comparison still treats % and _ as wildcards and ignores ASCII case, as the doc comment says. noMatch still starts at false, so if anything inside the try throws and is caught, the method reports the quote as already stored. The javadoc above the method describes the LIKE behaviour and still applies. I should reread it to make sure it describes the return value in terms that fit the new name.

Other code also has to change. Every caller of checkIfExists must move to isNotStored. DetailsPage is the one I know of, but I'll search the project for others, since it's a public static method. QU0TE is private, so its rename is contained in this class. deleteQuote's parameter rename affects no callers.

A test should pin down the contract of the renamed method. On a fresh table, isNotStored returns true. After addQuote with that text, it returns false. A different-case variant also returns false because of LIKE. A test for deleteQuote should confirm the row disappears by ID and that an unknown ID deletes nothing. Finally, getFavoriteQuotes should still read the quote and author back by column name, which confirms the schema string is unchanged.